When a user signs in on a device whose apps were blocked by an older version of the app, the launch migrates that device's legacy blocklist, but the user gets no explanation of what happened. We want the today tab to raise its apps-migration notice only when a legacy blocklist for this device actually existed and is gone after migration. Tapping it should open a guide explaining the move, not just jump to the blocklists tab.

Today the use case takes the current device id from sessionPrefs, calls migrateAppsBlocking, and then re-checks whether the server still lists a blocklist whose legacyDeviceId matches the device. It records isAppsMigrationDone and turns locked mode off on every emission. Nothing tells the UI whether there was anything to migrate, so a fresh device and one that really had its apps moved look the same. To tell them apart, I fetch getBlocklists before the migration call and note whether any blocklist's legacyDeviceId equals the id being sent. After the existing re-check, if the result is true and a legacy blocklist was there beforehand, I set userPrefs.appsMigrationPerformedNotice to IssueState.REQUIRED. I keep this as a flag captured in the closure rather than adding a new emitted value, because the use case's contract of emitting a single Boolean stays intact for callers. The flag lives inside invoke, so each call starts at false. If getBlocklists fails, the error probably goes through handleMigrationError just like a migration failure, so that path needs a look.

The device id has to be there before the migration runs, so the splash presenter needs to chain the migration after getCurrentAccountInfoFromServer instead of running them side by side. The today fragment should open the guide dialog, guarded against showing it twice. A test should sign in with an account that holds a legacy blocklist and check that the alert appears and that its guide opens.